The tickets Koin module builds a separate `TransfersApi` inline for `TransfersManager` and again for `PendingTransfersManager`. Both should use one shared API instance that other code can also resolve from the container, instead of keeping duplicate, hidden copies.

Right now each of the two transfer managers constructs its own `TransfersApi` inside its `single` block, with the same Dotcom host from `SettingHostResolver(AXSApiType.Dotcom).host` and the same two injected dependencies. That means two API objects with identical configuration. Neither is registered in the graph, so nothing else can inject it and tests cannot swap in a fake. I want to register `TransfersApi` as its own `single` with those arguments and let both managers take it through `get()`. `ResaleManager` builds its `ResaleApi` inline in the same way. Only one manager uses it, so I'm leaving it alone for now.

The risk is Koin resolution. The managers' first constructor parameter must be typed as `TransfersApi` or a type it satisfies. If anything else in the graph also provides that type, `get()` becomes ambiguous. That still needs a check. A test should confirm the module verifies and that both managers receive the same `TransfersApi` instance.